Some store packs can't be installed or detected. Package ids with characters beyond ASCII letters, digits, underscore, dot and dash (for example spaces, '+' or non-ASCII letters), or that don't start with a word character, are always reported as not installed. Some pack archives are rejected outright during extraction, for example ones with a "./" entry for the root folder. Packs should be found under .textgram by their id as given, and archives should extract with their entry names kept as they are.

Today packageDir returns null unless the id matches "\\w[\\w.-]*". In Java that pattern is ASCII-only by default, so ids with spaces, '+', accented letters, or a leading dot or dash never resolve to a folder, and isInstalled can never report them as present. Decompress.unzip canonicalizes destDir and every entry target, then throws unless the target path starts with dest plus a separator. An entry that resolves to dest itself, such as "./" or a root directory entry, fails that test. So does anything whose canonical form lands elsewhere, for instance through a symlink, and that aborts the whole extraction. I'm dropping the id pattern and keeping only the null check on documentsDir. I'm also building targets as plain new File(dest, entry.getName()) without canonicalizing, and updating both doc comments to match.

The trade-off needs stating plainly. With the pattern gone, a null id is no longer screened out here, so packageDir concatenates it as the text "null". An id or entry name that contains separators or ".." now resolves to wherever that path points, and nothing in this file limits it to documentsDir or destDir. Whether the callers that supply ids and archives keep them within bounds still needs a look before relying on this. Tests should cover four things: an id with a space or non-ASCII letter is detected once its folder exists, a zip with a "./" entry extracts fully, nested folders are recreated, and isInstalled with a null documentsDir returns false.